On the news tab, a failed load or refresh leaves its error message as a line of text above the list, and that text never goes away. It stays after the problem is gone. It also appears only while the list has content, so an error during loading or in the error state is not shown this way. Errors from the news feed should appear as a transient snackbar, the way other screens report messages. A refresh with no connection should then show "Нет подключения к интернету" briefly, without leaving the list cluttered.

Right now the screen reads `getMessages()` through `collectAsState` with a null initial value and keeps the last `ShowError`. Inside the `NewsContentState` branch it renders `event.message` in muted subtitle text above `newsContent`. Because a collected state holds its latest value, the message persists until another one arrives. The loading and error branches never render it at all. The real fault is treating a one-off event as state.

I'm switching to a snackbar. The screen remembers a `SnackbarHostState` of its own. A `LaunchedEffect` keyed on the view model collects its messages and shows each one on that host. I'm adding a small helper in `SettingsUi` for the remembered host state, modelled on the remembered-value pattern the file already uses. Keying the effect on the view model means a different injected view model restarts the collection instead of leaving it on the old one. The host goes last in the column, after every state branch, so a message is visible in the content, error and loading states alike. I also drop the separate replace group that wrapped the old text. I'm not reusing the settings-style "shown" mutable state, because that would keep the same stickiness.

Related code needs a look. `showMessage` probably has to pass an explicit null action label to `showSnackbar`, and its unused material import can go. The `MessageEvent` branch in `SettingsEffects` probably no longer has a producer once the news messages travel this way, so I'm removing it. Other screens that rely on the same message path, such as the admin cache invalidation, should be checked so they still surface their text.

Tests should pin down the two user-visible paths. In the news test, after stopping the backend, tapping "Обновить" should eventually put "Нет подключения к интернету" in the tree, settling in a bounded loop because the failure arrives asynchronously. The list should still be usable afterwards. In the admin test, "Очистить кэш Redis" should show "Кэш Redis успешно очищен" on the snackbar.